The option row that the merged boolean composable dispatcher draws for its kind 2 case is missing, so option pickers come up without their rows. Each row should show the option's label next to a radio button that reflects the selection. Tapping either one should pass the option to the selection callback.

The object C1_2 already has composables such as the one that ends with a subtitle Text, which is invoked as a lambda cast to (androidx.compose.runtime.Composer, Int) -> Unit. Nothing in it draws an options.OptionItem row, though. The BooleanComposableDispatcher probably routes kind 2 here with the option, a selected flag, an onSelect callback typed (Any?) -> Any?, an optional modifier, the composer and the changed int. I'll add a @JvmStatic function f with that signature. It lays out a Row centred vertically that holds a RadioButton bound to selected and then Text(option.label).

A click on the whole row and a click on the radio button should do the same thing, so both call onSelect(option). The callback gets the option, not a boolean. A null modifier falls back to Modifier. The changed int is accepted but unused, matching the helpers elsewhere. The file's imports need checking for clickable and Alignment. A test should confirm that tapping the row or the radio button passes the same option to onSelect, and that the radio button follows selected.